UserSettingSubscriber casts presenter.view to UserInfoFragment before delivering results. This ties the subscriber to one concrete screen and fails with a cast error if any other view uses the presenter. Results should reach whatever view the presenter holds, with no hard-coded cast.

Right now onNext casts presenter.view to UserInfoFragment and calls onGetUserSettingListSuccess. onError first logs the message through Logger2.debug, then casts the same way and calls onGetUserSettingListFailed. The cast exists because presenter.view is probably typed as a general view with no such callbacks. So the subscriber can only work with that one fragment, and a ClassCastException is thrown at runtime if anything else is attached. SettingListObserver has the same problem with SettingActivity, so I am fixing both together.

I will call the two methods directly on presenter.view. That needs the presenter's view type to declare onGetUserSettingListSuccess and onGetUserSettingListFailed, probably via a generic type parameter or a view contract, and UserInfoFragment must still satisfy it. Those supporting changes are in other files and still need a look. In onError, the log call stays before the view callback. A test should attach a stub view to the presenter and check that both callbacks get the list and the Throwable with no cast.